The floating new-message banner still calls a nickname helper and a lifecycle-owner API that the rest of the app has moved away from. Other screens now render decorated or colored nicknames through one shared helper. The banner should render the sender's colored nickname the same way, and it should attach its lifecycle owner using the current idiom, so the code builds and stays consistent.

Right now NewMessageUtil renders the sender name with tvUserName.setGradientText(nickname ?: "", colorNickname). It attaches the overlay's root to the activity's lifecycle through the static ViewTreeLifecycleOwner.set(binding.root, activity). Across the app, nickname rendering is being unified on setNickname from the common extension package. PraiseLogAdapter and StoreSendDialog are switching to it, and the banner should not keep its own variant. The lifecycle owner is needed because the overlay view lives in the WindowManager outside the activity's view tree, and something inside it probably observes lifecycle. The extension form setViewTreeLifecycleOwner does the same job and avoids the static setter. Newer lifecycle versions deprecate that setter, and later ones may drop it.

The replacement is a drop-in. I keep the same arguments, the nickname with its empty-string fallback and colorNickname, which may be null. The name must still show in plain text when no color decoration is set, and I need to check that setNickname handles a null color that way. The owner is still the activity, so the overlay keeps following its lifecycle. A test or manual check should show the banner with and without a colored nickname, and confirm that lifecycle-bound views inside the overlay still work after it is added to the window. Any other caller of setGradientText probably needs the same migration.